The scanner viewfinder shows a dimmed mask with a clear scanning frame, but nothing tells the user what they are supposed to scan. Screens using the viewfinder need a way to put a short line of guidance text, such as what code to point at, just below the frame. Changing that text at runtime should update the view right away.

Right now ViewfinderView's onDraw paints the four dark rectangles around the frame, then moves the laser line by stepping lineOffset. It has no place for a caption. I'll add a public hintText property. Its setter calls invalidate(), so a caller can set or change it whenever it likes. An empty string means no hint, so existing screens look the same. I'm drawing the text on the canvas rather than adding a sibling TextView. That keeps the caption tied to where the frame sits, and callers don't have to position anything.

The text goes right after the mask and before the frame.height() <= 0 early return, so it still draws when the frame is degenerate. It is centred horizontally and placed two text-heights below frame.bottom. I size it in sp through scaledDensity so it follows the user's font scale. One thing to watch is that paint is shared. Setting color, textSize and textAlign here may leak into the laser drawing or later frames, so that code needs a check to confirm it resets what it uses. A test should check three things: an empty hint draws nothing, setting a value triggers a redraw, and the text sits centred below the frame.